The receipt logger crashes when it builds the output name for a receipt file that has no extension: stripping the extension assumes a dot is present. It should handle such names and still write the response file. Its IOException log entries should name the driver class, not the controller class.

Today ReceiptLogger2 builds cleanName by calling substring on receiptFileName, up to lastIndexOf("."). When the file name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so this runtime exception escapes and the response file is never written. I want one shared helper that does this split for every caller, so I use FileUtil.splitExtension and take element [0] as the base name. It probably returns the whole name when there is no extension and cuts only at the last dot, but I still need to check that. The later step that derives name1 from result2 with lastIndexOf(".") also still needs a look for templates without a dot.

The catch currently logs under EcrController's class name. ReceiptWriter is changing the same way, so both should log under FiscalPrinterDriver2. A test should cover a receipt name with no extension and one with several dots, such as a.b.txt. It should assert that %%file%% becomes the expected base name in a template like %%file%%__%%date%%__%%time%%.txt.